The date utilities for the screens can only format times today. Messaging screens now need two more things. They need to read server timestamps, which arrive as "yyyy-MM-dd HH:mm:ss" text in GMT, into dates, and a missing or malformed value should just mean "no date" rather than a crash. They also need to tell how many whole days lie between two moments.

DateUtil's companion currently offers only formatting helpers: a private format that builds a SimpleDateFormat in the default locale and treats a null zone as GMT, plus formatTime and its relatives. Nothing in it parses server text or measures spans. I'll add parseDate, which takes a nullable string. It parses with Locale.US so that device locale settings can't affect the fixed server pattern, and pins the zone to GMT to match the server. A null input becomes an empty string, so parse throws ParseException. I catch only that exception and return null, so absent and unparsable values end up the same way. For spans I'll add dateDiff over epoch milliseconds with a small TYPE enum that carries each unit's length, DAYS being 24*60*60*1000. That leaves room for other units without another parameter style.

dateDiff uses plain integer division. It truncates toward zero, counts fixed 24-hour days rather than calendar days, and a negative span gives a negative count. Tests should pin a few things down. A GMT string should parse to the exact epoch. Null, an empty string and garbage should all return null. Exactly 24h should give 1, 24h minus 1 ms should give 0, and a reversed range should give a negative count. The callers in the messaging screens still need a look to check that these semantics are what they expect.